ApplyRefundActivity uses bare magic numbers where Android already provides named constants. It passes -1 to setResult when a refund is submitted or cancelled, and 2 as the flag for hiding the soft keyboard. Comments are the only thing explaining what these values mean. Readers have to know the values by heart, and the comments can drift from the code. The activity should use the framework's named values so the intent is clear from the code itself, with no change in behaviour.

Right now the activity calls setResult(-1) in two places: after a refund is submitted, and in a dialog callback that posts the notifyOrderData and notifyOrderDetailRefresh events before finishing. A comment explains that -1 means RESULT_OK. In dispatchTouchEvent, on ACTION_DOWN, when the touch lands outside the focused view, it calls imm.hideSoftInputFromWindow(token, 2), and its comment notes that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The values are correct, but the meaning sits only in the comments. I'll replace them with Activity's RESULT_OK and InputMethodManager.HIDE_NOT_ALWAYS, which resolve to the same integers. RESULT_OK is available directly because the activity extends BaseActivity, which is probably an Activity subclass. I'll also trim the comments so they no longer restate the numbers.

I prefer the framework constants over local constants in this class, because local ones would duplicate what Android already defines and could disagree with it. Behaviour doesn't change. Callers that check for RESULT_OK in onActivityResult still receive the same value, and the keyboard is hidden under the same conditions. I'll search the rest of the class for other literal result codes or IME flags, and leave them alone if they aren't part of this cleanup. A test, if one is written, should assert that the activity finishes with RESULT_OK after a successful refund submission and after the dialog path.